When someone edits a species and presses OK while the cursor is still in a name-part field such as the subspecies box, the saved species name does not include what they just typed. Pressing OK straight after typing should save the fully rebuilt name, just as leaving the field first would.

Species_Edit rebuilds the combined species name from its parts in onFocusChange, which runs when a name-part field loses focus. In touch mode, buttons take no focus, so tapping btnOK never moves focus off the field being edited. The click handler then reads txtSpeName while it still holds the old value, and the edit is silently lost from SpeName. Rather than rebuild the name in a separate code path, I'll have the OK handler call onFocusChange(currentFocus, false) on whatever view holds focus, before it builds the SpeciesBean. That reuses the existing rebuild logic exactly. I need to guard against a null current focus. The call sits after the "Species is missing" check, so a rejected save is unaffected.

In SpeciesEditorsTest, I'll type into txtSubSpecies and click OK immediately. The test should then check that the Flora row's SpeName is 'Themeda triandra  red', alongside the existing Common assertion.